The book store's "ZhongPian" click handler still refers to the app's old page-id field and the model's old name field. Sibling click handlers already use the current names. It should match them, so the view builds again and still records page 241 and logs the tapped book's name.

Right now `onClick` writes 241 into `host.activity.app.pageId`. It then opens book `j` and reads `host.selectedModel.name` to decide whether to log "BookStoreZhongPian". The neighbouring listeners (`RecommendBookClickListener`, `MoreClickListener`, `ScanItemClickListener`) now store their page numbers in `app.pendingCount`, `AdViewClickListener` reads it, and `RecommendMenuClickListener` reads `bookName` from its records. The app field, and probably the model's name field, were renamed, so this listener is out of step with them. It should store 241 in `pendingCount` and read `selectedModel.bookName`.

I'm only renaming the two references. The number 241, the 1-based position, the "GetBook" label and `app.channel` as the last argument all stay as they are. Some siblings now pass `imei` there, but nothing here says this event should. I still need to check that the type of `selectedModel` really has `bookName`. A test should pin three things: a click leaves `pendingCount` at 241, the event carries `bookName`, and nothing is logged when `bookName` is null.